Revenge damage scaling between two players misbehaves. Today the scaling is applied after the hit has landed, by editing the victim's health. An amplified hit can drop the player to zero health without a proper death, so the totem, death events and life loss are skipped. A weakened hit can kill first and only "heal" afterwards. The revenge multiplier should act on the damage that remains after armour and shield, before it is taken from health, so deaths happen normally.

Right now the AFTER_DAMAGE listener records the hit, marks the revenge as struck and then calls adjustDamage with baseDamage. adjustDamage works out the multiplied amount and applies the delta itself. It either lowers health through setHealth by the delta, floored at zero, or heals the target. Because this runs after the damage has already been subtracted, a lethal extra delta sets health to 0 outside the death path, with no totem and no death listeners. A reduced hit may already have killed the player before the heal runs. The base it scales from is also probably not the post-armour amount the player actually took.

My plan is to turn adjustDamage into a pure public function that returns baseDamage times the multiplier. It returns the input unchanged when the input is non-positive or the multiplier is 1.0. I then call it from a mixin on LivingEntity's getDamageAfterMagicAbsorb at HEAD, modifying the amount when both target and attacker are ServerPlayers. At that point armour and shield have already reduced the amount and health has not been touched yet. AFTER_DAMAGE keeps only the recording and marking. The test should put an armoured chestplate on one player and check three things: that the multiplier applies to the post-armour amount, that a weakened hit leaves a low-health victim alive, and that a strengthened hit kills for real and costs a life. That last check relies on PlayerLives reacting to AFTER_DEATH, which is worth verifying.